Evaluating a column with an empty coordinate array crashes: the multi-sample delegate path in the compiled density-function entries treats a zero-length result array like a single-sample one and reads index 0. An empty batch should simply return an empty result, for both cached and uncached entries.

In the compiled entries (DfcCompiled_13, _14 and _16), delegateNodeMulti takes the single-sample shortcut when res.length <= 1: it reads x[0], y[0] and z[0], calls InvocationShim.invokeDensityFunctionSample, and writes res[0]. With an empty batch, res has length 0, so that indexing throws instead of doing nothing. The shortcut only makes sense for exactly one element, so I narrow the condition to res.length == 1 in each generated class. An empty array then falls through to the general multi-sample path. I still need to check that this path handles zero length without indexing, and probably leaves res untouched.

In DfcCompiledTest I add an empty-array assertion to the basic column test. I also add one after the caching assertions, so that a cached entry wrapping a counted delegate returns new double[0] for new int[0]. That pins down the boundary in both places where it is used.